In OnyxTextView's applyCustomFont, the local variable holding the font name read from the styled attributes is called `fnt`. That terse name makes the font-loading code harder to read at a glance. It should get a descriptive name, and the behavior must stay exactly the same.

Right now applyCustomFont obtains the OnyxTextView styled attributes and reads the fontName string into a local called `fnt`. If that string is non-null, it builds a Typeface from the asset at "fonts/" plus that name and applies it with setTypeface, and then it recycles the TypedArray. The name `fnt` is a cryptic abbreviation. Renaming it to `fontName` matches the attribute it comes from, R.styleable.OnyxTextView_fontName, so the link between the XML attribute and the variable is obvious.

This is a pure rename inside one method. The null check, the asset path concatenation, the call to setTypeface and the recycle all stay as they are. The variable is local, so nothing outside the method depends on it and no other code has to change. There is no new behavior to test. Existing checks that the font loads from the attribute, and that a missing attribute leaves the default typeface, should still pass unchanged.